Several dialogs and a popup window bind themselves into their layouts with hard-coded numeric data-binding variable ids such as 15 and 22. These silently break whenever the generated ids shift, leaving bindings empty. The bindings should be tied to the named layout variables, so they stay correct across builds.

In CommonTipDialog, the bound layout gets the dialog through setVariable(15, this). That 15 is only whatever id the generated BR class currently gives the layout's dialog variable. When any layout in the module adds or renames a variable, the ids can renumber. setVariable then receives an id the binding doesn't own, so it probably does nothing, and the layout's fields and click handlers go dead with no compile error. Using the generated constant, BR.dialog from com.telvalix.shrmt, means the compiler resolves the right id. If the layout variable is ever renamed, the build fails instead of the dialog breaking at runtime.

The same literal appears in PermissionPurposeDialog, PermissionDescDialog and ThirdEntityDialog, all using 15. SearchSortingPopWindow uses 22, which maps to BR.view. Each needs the import and the named constant, and the comment in PermissionDescDialog should name BR.dialog. Each layout still needs a check that it really declares a variable called dialog or view. A test should open each dialog and confirm that its bound text and click handlers work.